The investor detail screen no longer fits the rest of the app's networking and image code. It imports two types whose names are unclear, calls builder and dispatch methods that the shared HTTP helper does not name that way, takes its response parser from an old package, and calls a display method on the image loader. The adapters have already been brought in line with the shared helpers. This screen needs the same treatment so the module builds again. Loading the investor detail, following an investor and logging the view should behave exactly as before.

Today the activity makes three requests through `HttpUtils`: a GET to "investors/detail/" with `_token` and `id`, a POST to "investors/follow/" with `id` and `_token`, and a `postString` to "member/addseelog/" carrying a JSON body. Each one dispatches with `enqueue` and overrides an `onError` whose first parameter has the type `e`, imported from `b.e`, and the detail and follow requests add parameters with `addParam`. The JSON post builds its media type with `u.a(...)`. I can't tell what `e` and `u` are meant to be. In the detail callback the call is declared as type `e` while the exception is also named `e`, which makes the code hard to read. The avatar goes through `ImageLoader.getInstance().display(...)`.

The adapters I'm aligning with show the shape the shared helper expects. They add parameters with `addParams`, dispatch with `execute(callback)`, declare `onError(Call call, Exception e, int, int)` using `okhttp3.Call`, and import `ResponseParser` from `com.peltario.mayiangel.util.common`. `DynamicListAdapter` already called `execute` before its own update, so that name is settled in the helper. I'll match the adapters exactly rather than add shims or aliases in the helper, because other callers have already moved. I'll also use `MediaType.parse` for the JSON content type, which states plainly what the unclear `u.a` call was building.

I'll keep the behaviour the same. The parameter names, their order and the URLs stay as they are. The detail error handler still uses `NetworkUtils.isNetworkAvailable(context)` only to choose which message to show, with no retry, and the views keep their layout defaults. The follow and see-log error handlers stay empty. The media type string stays "application/json; charset=utf-8". The cached user entry and avatar URL built from `getTitle_card()` are untouched. `execute` in this helper probably still runs the callback asynchronously, like the old `enqueue` did. I'll check that so a network call never ends up on the main thread.

On images, I'll switch the avatar call to `load`, passing the same context, URL, target view, placeholder `R.drawable.ease_default_avatar` and `AvatarLoadListener`. I still need to confirm that `ImageLoader` really exposes `load` with that five-argument signature. I also need to check that the `util.common` `ResponseParser` has the constructor `JsonCallback` expects, and that the success overrides further down this file (`onResponse` or similar) match what `JsonCallback` and `StringCallback` declare now. `ProjectCommentAdapter` had to rename `onSuccess` to `onResponse`, so this file's success methods need the same look.

For verification, the main check is that the module compiles against the current helper. Beyond that, a test should pin down four things. The detail request carries `_token` and `id` as query parameters. The follow POST sends `id` and `_token`. The see-log post sends the JSON string with the UTF-8 JSON content type. A failed detail request shows the network-dependent message and leaves the views alone. A quick manual run should also confirm that the avatar still shows the default placeholder before the image loads and when loading fails.